The email step misbehaves in a few ways. When the system recreates it, for example after rotation or process death, it falls back to setting the email even if the user was changing it. In set-email mode the Confirm and Cancel buttons are reversed: Confirm goes back and Cancel moves on. When the step is embedded as a page rather than shown as a dialog in change-email mode, it can crash. Pressing a button also closes the dialog straight away. Confirm should always move forward, Cancel should always go back, and the mode should survive recreation.

Right now `mode` lives only in a field set by the `EmailDialog(MODE)` constructor. The Javadoc says plainly that a fragment recreated through the empty constructor starts in SET_EMAIL. `onSaveInstanceState` already stores `default_email` and `pass`, so the simplest consistent fix is to store `mode.name()` beside them and restore it in `onCreate` with `MODE.valueOf` when `savedInstanceState` is non-null. Because the save path always writes the key from now on, the restore can read it without a fallback. I also update the Javadoc so it describes the new behaviour instead of the old limitation.

The button callbacks branch on mode. In CHANGE_EMAIL, positive runs `runNextCallBack` and negative runs `runBackCallBack`, but SET_EMAIL swaps them, so Confirm goes back. There is no reason for the labels to mean different things per mode, so I drop the branch and wire positive to next and negative to back unconditionally. I am switching `autoDismiss` from true to false so the library does not close the dialog on every press. That way the callbacks decide, probably so that bad input keeps the dialog open. I still need to check that `runNextCallBack` and `runBackCallBack` actually dismiss when they should, or the dialog will stick.

The crash comes from the `!getShowsDialog()` branches in `onStart` and `onCreateView`. They call `getDialog().setFeatureDrawableResource`, `setTitle` and `requestWindowFeature` when mode is CHANGE_EMAIL, but a fragment that is not shown as a dialog has no dialog, so `getDialog()` returns null there. A null check on both paths keeps the embedded case from throwing. A test should cover four things: recreating a CHANGE_EMAIL instance keeps CHANGE_EMAIL; Confirm triggers the next callback in both modes and Cancel triggers the back callback; an embedded CHANGE_EMAIL fragment starts without a NullPointerException; and the dialog no longer closes on its own when a button is pressed.